Paging list views toggle pull-up loading through methods named o() and n(), names that give no hint of what they do. Callers across the app have to guess which one turns "load more" on and which turns it off. Give them descriptive names so the paging logic reads correctly at a glance.

In MyRightActivity the exchange-record list calls lvRightsExchangeRecord.o() when a response brings back at least 20 records. It calls n() when fewer come back, in the no-data branch once rows already exist, and in the failure handler before onRefreshComplete(). The comments spell out the intent: o() allows pulling up for another page and n() stops it. The names don't say so. The same pattern runs through many screens with different page sizes, for example 10 in IncomeBreakdownActivity and an exact-equality check of 20 in SearchStoreActivity. That spread makes a mix-up easy.

I'm renaming the two methods on the custom pull-to-refresh list to enablePullUpToLoadMore and disablePullUpToLoadMore. I'm not adding wrapper aliases, because leaving o() and n() in place would keep the ambiguity alive. That means every call site changes in the same pass, or the build breaks. The thresholds and branching stay exactly as they are; this is only a rename. The compiler will catch any missed caller. A test should pin that a short page disables loading more and a full page enables it.